The host certification screen's code uses field and local names that are hard to read and break the naming convention used elsewhere in the class. Fields like `llhs` and `Tvhs` give no hint of what they hold, and `Tvhs` suggests a TextView even though it is an ImageView. The local `return_personal_information` uses snake_case and names something other than the view it holds. We want these renamed to follow the class's `m`-prefixed camelCase style and to match the view IDs they bind to, so the screen is easier to maintain. Behaviour must stay exactly the same.

In `HostCertificationActivity`, `initView` binds `R.id.ll_host_start` to a LinearLayout field `llhs` and `R.id.iv_host_start` to an ImageView field `Tvhs`, then tags the ImageView with "0". `setListener` registers the activity as click listener on `Tvhs`. In `onClick`, the `iv_host_start` case checks that tag. On "0" it swaps the backgrounds of both views and sets the tag to "1"; otherwise it builds a Bundle and moves on. `initData` also looks up `R.id.ll_return` into a local named `return_personal_information` and wires it to start `MainActivity`. The only other field, `mBack`, already follows the `m`-prefix convention. The odd names are the whole problem: `Tvhs` starts with a capital and says "Tv" for an ImageView, and `llhs` is an abbreviation readers have to decode.

I'll rename the fields after their view IDs: `mLlHostStart` and `mIvHostStart`. That matches `mBack` and ties each field to its layout ID. The local only needs camelCase without the prefix, so it becomes `llReturn`, again after its ID. I'm leaving `mBack` alone even though it is bound to `tv_save_person_data` and is shown as "跳过". Renaming it too would widen the scope, and its name at least follows the convention. I'm also not changing the deprecated `getResources().getDrawable` calls or the string-tag state machine, because this is meant as a pure rename.

Every use of the two fields sits inside this class: declarations, `initView`, `setListener`, and the `onClick` branch. All of them have to change together, or the class won't compile. The fields are private, so nothing outside the class refers to them. No behaviour changes, so the existing flow is what to check. The first tap on the image swaps both backgrounds and flips the tag. The second tap goes on with the bundle path. The return button still opens `MainActivity`.